The dialog still calls GiftDataListManager.getGiftById and Lock.tryLock. Elsewhere in the codebase these shared APIs are being renamed, so the dialog needs to follow, or it will stop compiling. The gift lookup and the tap-guard behaviour must stay exactly as they are.

Right now the dialog looks up the fans gift by the switch bean's gift id, but only when FansGiftSwitchBean is non-null, and it does so through getGiftById. The close button's click handler starts the enter animation only when Lock.tryLock() returns true; otherwise the tap is ignored. Across the project, GiftDataListManager's lookup is now getGiftItem and the lock's acquire is tryAcquire. Other callers, such as the gift category view and the fan rank fragments, already move to getGiftItem, so this file has to be updated to match.

This is a pure rename at the call sites. The null-bean guard and the tryAcquire-gated animation keep the same control flow, and I also update the comment that names the lock method. I should check that tryAcquire keeps the same non-blocking boolean meaning as tryLock. A test should pin down that a missing bean still gives a null gift and that a failed acquire skips startEnterAnimation.